The ETL operator configuration beans, such as ConfTransferBean, only compare by identity. Two operators built with identical settings are therefore treated as different. Value-based equality and matching hash codes are needed so that configurations can be compared, deduplicated or used as map keys reliably.

Right now ConfTransferBean inherits equals and hashCode from AbstractOperatorBean and adds only a Map<String, ConfTransferBeanItem> value field. Whatever the parent compares, this field is ignored. Two transfer operators that differ only in their mapping would look equal, or, if the parent has no override, would never be equal. I am applying the same fix across the operator beans (JoinBean, GroupBean, SortBean, UnionBean and others) and their nested value classes. In each subclass, equals checks identity first and then delegates to super.equals, which probably handles the null and getClass check. After that it compares its own fields, such as value with Objects.equals. hashCode mixes super.hashCode() with those fields.

The cast after super.equals only works if the parent rejects other classes. I still need to check that AbstractOperatorBean really does a getClass comparison rather than instanceof. Map equality depends on ConfTransferBeanItem defining equals as well, so that class needs the same treatment. A null value must not throw. Tests should cover these cases: equal maps give equal beans with equal hashes, differing maps give unequal beans, a null map is handled, and a bean of a different operator type is rejected.